The song detail screen's content class is very hard to read because its names do not match what the values are. The artist-chip code actually works on the song's genre, the "album" name holds the language, the coroutine scope is called a click handler, and the scroll state is called "host". The state that the comments action toggles is called a favorite, and the row's action handlers carry generic primary, secondary and tertiary names. Anyone changing this screen is likely to wire the wrong callback. The names should describe what each value really is, and the screen should behave exactly as it does now.

The class keeps twelve fields that it receives through the constructor and reads when it composes the screen. Several names contradict their use. `artistName` is read from `song.genreName` and the chip id comes from `song.genreId`, so the chip handler stored as `onArtistClick` is really a genre click. `albumName` holds `song.language`. The Function1 named `onAction` is handed to `SongScreens.SongArtists`, so it is the artist click. `onQueueClick` is a `CoroutineScope` that only goes into `TaskLambda` together with the scroll state. `host` is the `ScrollState` used both by `verticalScroll` on the outer column and by that scroll task.

The cause is naming, not logic. The comments near the chip code repeat the wrong names, for example "the artist chip carries song.artistId", so even a careful reader is misled. I want every field, constructor parameter, local and comment to say what the value is. `scrollState`, `coroutineScope`, `onArtistClick` and `onGenreClick` follow directly from how each is used. For the two `MutableState` fields bound through `StateSetter`, I take the names from the handlers they feed. `favoriteState` backs the second handler passed to `SongRow`, and `upNextState` is only reached when an up-next song exists, so I call them `showComments` and `showUpNext`. For the three `SongAction` handlers, which differ only in their index of 0, 1 or 2, I name them by the `SongRow` slot each fills: like, add to playlist and download. I should check `SongRow`'s parameter order and `SongAction`'s dispatch to confirm this mapping before I commit to the names.

I could also add a small wrapper or an enum for the chip kinds. That would change structure, and the aim here is to leave behaviour untouched. So I keep the constructor's parameter order and types exactly as they are and change only identifiers. Because the constructor is positional, every existing caller keeps compiling and passes the same values into the same slots. That means no other file needs to change, although I should still look at the call site to be sure it agrees with the new meanings.

There are a few things I must be careful not to alter. The chip list still adds the genre chip only when `genreName` is non-empty and keeps its possibly-null id. It still adds the language chip with a null id, so that chip stays unclickable. The remembered chip handler is still rebuilt on changes to the callback, the id or the label. The `changed` and `changedInstance` calls and the replace-group keys stay identical, so recomposition and remembered-slot behaviour do not shift. The comments-handler slot and the up-next slot stay keyed on nothing. The scroll task is still rebuilt when the coroutine scope or the scroll state changes. Because the scroll state local is now named like the field, the `changed(scrollState)` call still reads the same object as before.

I also have to keep the two callbacks straight while renaming. `this.onArtistClick` now means the Function1 passed to `SongArtists`, which was formerly `onAction`. The Function2 used for chips becomes `onGenreClick`. Swapping these by mistake would not compile, because `Function1` and `Function2` are distinct types, so the assignments and the `SongArtists` call would be rejected.

A test should pin down the existing behaviour. It should check that a genre chip with an id calls the genre callback with that id and label. It should check that language chips and genre chips without an id have no click handler. Tapping an artist in the sheets should reach the artist callback. The comments and up-next actions should flip their respective states, and the scroll action should use the same scroll state as the column.